The intro screen no longer matches the ad helpers it calls. The banner entry point, the native ad entry point and the pager adapter's image list have been reworked elsewhere, so StartIntroFragment still refers to the old names and will not build against them. The intro fragment should use the current helpers and the adapter's image list. The banner, the native ad and the image pager should behave as before.

StartIntroFragment sets up the intro in a few steps. It calls BannerAds2.loadBanner with the context, banner frame, AppSettings.introBannerAdMode, the view lifecycle owner and the activity. Inside a try block it calls NativeAdHelper.showNativeAd with the native container. It then takes pagerAdapter.items from HowToUsePagerAdapter, clears it, and refills it with the intro drawables before the pager gets its adapter. The helpers and the adapter now expose different names. The banner call becomes showBanner, the native call becomes showNativeAdSimple, and the adapter's list is images. WelcomeFragment also moves to showNativeAdSimple with the same argument order, which suggests the new native entry point keeps the old signature. I only rename the calls and the adapter's list and keep every argument and the surrounding try blocks as they are, so a native ad failure still cannot break the intro screen.

I still need to confirm that showBanner takes the same five arguments in the same order and that images is still a mutable ArrayList, because the clear-and-refill logic depends on that. Any other callers of the old names should be checked too. A test should show that the banner and native ad still load on the intro screen, and that the pager holds the same drawables after setAdapter with no duplicates when the view is recreated.